The network API classes (bubbles, visitors, tasks, ornaments, common web calls) report results through a generic callback type and a result holder whose names are vague and do not say that they belong to the API layer. The bubble API also builds its image URLs through a group-chat manager, so it depends on group code for a plain web helper. I want every API entry point to take a `CompletionListener` and hand back an `ApiResult` carrying the same data, success and finished flags. Shared-URL building should come from the common web API. Request and response behaviour must stay exactly as it is now.

Today every public method in this class except `getBubbleImageUrl` takes a `ResultCallback<T>`. It builds an `AsyncResult<T>`, sets success, data and sometimes finished or extra on it, and passes it to `onCompleted`. Some methods build the holder up front with the no-arg constructor, as `getBubbleList` and `getBubbleDetail` do. Others create a fresh `AsyncResult<T>(true)` or `(false)` on each response path, as the visitor and last-visit-time methods do. The same pattern runs through `TaskApi`, `OrnamentApi` and `CommonWebApi`, so the callback and result types form one shared vocabulary for the whole API layer. The names are generic. "AsyncResult" reads like a threading utility, not an API response. That is the reason to rename both types across all API classes at once, not only in this file.

I am doing a straight rename to `CompletionListener` and `ApiResult`, keeping the same members: both constructors, `setSuccess`, `setData`, `setFinished`, `setExtra`, and `onCompleted`. Java has no type alias. The alternative the code invites is to keep the old names as thin deprecated subclasses or wrappers. That leaves two names for one concept in every signature, and a partly migrated codebase where a `ResultCallback` and a `CompletionListener` flow into each other. A full rename is mechanical and the compiler checks it, so any caller I miss fails to build instead of drifting silently.

The second change is `getBubbleImageUrl`. It currently calls `GroupManager.buildShareUrl("bubble", imageName, false)`. A bubble image URL has nothing to do with group management, so I want the same helper reached through `CommonWebApi`. The arguments stay the same. I still need to confirm that `CommonWebApi.buildShareUrl` exists with the same signature and produces the same string. Any other callers of the `GroupManager` version also need a look, because the helper should probably live in only one place.

I have to keep the edge cases untouched. `reportTaskShare` takes a raw `ResultCallback`, so it becomes a raw `CompletionListener`, and its result still never gets data. The `onFailure` branches here check `callback != null`, while the success branches call it directly. `getOrnamentList` and `getOrnamentInfo` return early on a null callback. I am not changing any of that, only the type names. The visitor list methods still derive finished from `optInt("finish") == 0`. `getLastVisitorTime` still passes `visit_dt` through without scaling. The JSONException paths that already report failure keep reporting it with the renamed holder.

Beyond the files I am touching, the definitions of the two types need renaming. Every caller that implements the callback or reads the result needs updating too, such as activities, managers and adapters that create anonymous `ResultCallback` instances. Imports change everywhere. I will search for remaining references to the old names after the rename so none survive in less-used code paths.

Tests should pin down that behaviour is unchanged. For each visitor method, a `code` of 0 should give success with the parsed data. A non-zero code or an `onFailure` should give a single unsuccessful result, and so should a JSON parse error in every visitor method except `getUserVisitorCount`, whose parse-error path never calls the callback. `getRoomVisitorList` should report finished when `finish` is absent or 0. `getBubbleImageUrl` should return the same string for a given image name as before the move. Finally, the build should compile with no reference to the old type names left.